The device-settings screens call the same handful of shared helpers under several different names. One screen uses one name to log an outgoing protobuf message, and another screen uses a different name for the same job. The same happens with timestamps, BLE frame building, HTTP posts, request-parameter builders, the socket send call and the default-tag log. This makes the code hard to read and search, and it invites drift between screens. I want every caller, starting with the dry-contact settings screen, to use one agreed name per helper. Behaviour and the on-wire frames must not change.

The dry-contact settings activity builds protobuf requests, logs them, wraps them in a BLE frame and sends them through ClientTestCb. It also talks to the cloud through HttpUtils with parameters from HttpHelper. Each of these steps goes through a shared utility. This screen calls them as DeviceUtils.printTitle and printMessage for logging, currentTime for the time and tid fields, and packFrame for the frame. The cloud calls use HttpUtils.post with buildCommandParams or buildStatusParams, the socket call is ClientTestCb.send, and the cancel message goes through LogUtils.print.

The sibling screens reach the same helpers under other names. The HMID variant uses logSend, logProto, getTimestamp and buildFrame. The gateway network screen uses printLog. The BLE scan screen uses getTimestamp and buildPacket. So one concept has three or four spellings, and nobody can grep for "where do we build a BLE packet" and trust the answer. I am settling on one name per helper: logWithSeparator, logProtoMessage, currentUnixSecondsWithOffset, buildBlePacket, postStringDelayed, commandParams, idParams, sendCommandInternal and logWithDefaultTag. I am moving every call site in this activity over to them, and the other screens move in step.

I could add the new names as thin aliases and leave the old ones in place. That would keep the build green with less churn, but it leaves the duplication that caused the confusion, so I would rather retire the old names. That means the utility classes must carry the new names, and every remaining caller in the project has to be found and updated. A compile over the whole project is the real check that none were missed. One exception stands: the BLE scan screen keeps buildSnParams, so not every HttpHelper builder is renamed, and I must not rename that one by accident.

The risk is that the renamed helpers are not truly the same function. For currentUnixSecondsWithOffset, I need to confirm it returns the same value and unit that currentTime and getTimestamp returned. The time and tid fields feed the device, and a change from seconds to milliseconds, or a new offset, would break replies or matching. Likewise, postStringDelayed carries a name that suggests a delay. I need to look at whether it adds any wait compared with post. If it does, the polling in pollCommandStatus, which calls itself again from onError, would change pace. I will read both before switching.

Things that must stay fixed through this are the frame ids. The id given to buildBlePacket has to equal the id given to sendCommandInternal: -15608 for the user-setting put, -15362 for the fetch and -15361 for the put. The comments rely on that pairing for reply routing, so I keep the numbers next to each other and untouched. The other arguments also stay as they are: the true flag, GenerateDataCb.deviceSn and the trailing 1. The dataType rule of 8 for generator mode and 6 for relay also stays paired between fetch and put. The lifecycle guards that check context, isFinishing and isDestroyed before each send stay where they are.

For tests, the useful pin is byte equality. For a fixed DTO, sn and frame id, buildBlePacket should produce exactly the bytes the old frame builder produced. The timestamp helper should return a value in the same unit and range as before. A compile of the whole project proves no call site still uses a retired name. A quick manual run of read, write and status polling on this screen would confirm the HTTP path behaves as before.